The device-ID helper code has small problems that make it harder to read and maintain. The SharedPreferences getters carry a "Form" misspelling in their names (getStringValueFormXML and the like). CmgeMiitHelper has stray no-op statements and an underscore-prefixed callback parameter. I'd like these cleaned up so the code reads correctly, without changing how IDs are fetched or stored.

In CmgeMiitHelper.getDeviceIds, two bare System.currentTimeMillis() calls discard their results. They probably once served for timing, but they do nothing now, so I'll drop them. The logging and the CallFromReflect call stay as they are. OnSupport names its parameter _supplier, which breaks normal Java naming. Renaming it to supplier, along with the Javadoc @param, changes only the local name. The null check still returns early, so nothing is saved.

The bigger item is in SharedPreferencesUtil. The int, string and boolean getters are all spelled "Form" where "From" is meant. I'll rename them to getIntValueFromXML, getStringValueFromXML and getBooleanValueFromXML. I'll update MSADeviceIdUtil.getMSADeviceId and the MSADeviceIdUtilTest assertions to match, and I still need to search for any other callers. The defaults stay the same: "" for strings, Integer.MIN_VALUE for ints and false for booleans. I'll also return the values directly and write Context.MODE_PRIVATE statically instead of through the instance. The existing round-trip test should keep pinning down the int and boolean defaults under the new names.